Every time the ticket history screen is loaded or refreshed, whether by pull-to-refresh or another reload, an extra collector of the ticket stream is left running. Over time several collectors feed the same list adapter. This wastes work and can make the list flicker or show stale pages. Only the most recent load should drive the list.

Right now the load function clears the adapter with empty PagingData and sets the manual-refresh flag on the view model. It then launches a new coroutine in lifecycleScope that collects viewModel.getTickets() with collectLatest and passes each result to myEventTicketHistoryAdapter.submitData. collectLatest only cancels an unfinished submitData inside one collector. The comment even says each call starts another collector. Collectors from earlier loads keep running until the fragment's lifecycle ends. If getTickets() returns a new flow on each call, probably a fresh Pager, the old and new flows both push data into one adapter and race each other.

My fix is to keep the launched Job in a nullable field, ticketsJob, and cancel the previous one before launching the replacement. I also update the comment so it describes the new behaviour. I prefer this to moving collection into onViewCreated with a single flow. That would mean reworking how the view model builds its flow on refresh, which I'd rather not touch here. On the first call the job is null, so nothing is cancelled. A test should refresh several times and check that only one collector is active and that the adapter receives data from the latest flow only.